The parameter names in the reported-question storage code mislead readers. In getStoredReportedQuestionIds, the list argument looks like reported question ids, yet it is only returned when nothing usable is stored, and the local variable holding raw JSON is named as if it were a list. The names should say what each value really is, with no change in behaviour, so callers stop passing the wrong thing.

Right now getStoredReportedQuestionIds takes a List<String> called reportedQuestionIds. It reads the stored string under REPORTED_QUESTION_LIST_STORAGE_KEY from DataManager, using null when nothing is stored yet, and passes that string together with the list to QuestionListHelper.getListOfQuestionIdsFromJson. The comment makes clear the list is only the caller's value passed alongside, so it acts as a default, probably used when the JSON is null or can't be parsed. The local listOfReportedQuestionIds is really a JSON string. I will rename the parameter to defaultValue and the local to reportedQuestionIdsJson. I am not changing the signature types or the logic, because callers and behaviour should stay the same.

Java parameter names don't affect callers, so no call sites need edits. I only have to keep the comment in line with the code. This is part of a wider naming cleanup that also touches GsonHelper, the statistic helpers and QuestionChangeService. A test would check that with nothing stored, the default list comes back, and that with stored ids, the stored list comes back.